The static helper in OBApplication that starts crash reporting is named trackChannel, and its parameter is called app_key. That reads like channel analytics and misleads anyone reading the startup code. It should be renamed so the name says it starts crash reporting with an app ID and a channel, and the behaviour should stay the same.

Right now trackChannel takes the application, an app_key string and a channel, and all it does is forward them to application.initCrashReport. It has nothing to do with tracking channels; the channel is just one argument passed to crash reporting. The value given for app_key at the call site is "YOUR_CRASH_REPORT_APP_ID", so app_key is also the wrong word. I'll rename the method to startCrashReport and the parameter to appId, which matches what is passed in. I'm only renaming, not removing the wrapper or inlining initCrashReport, because the helper is public static and may be called from somewhere else.

The call site that matters is inside the PrioritizedTask run on ThreadUtils, and it has to switch to the new name. Because the method is public, I still need to search the project for any other callers of trackChannel, since they would stop compiling. The behaviour doesn't change: the same arguments still go to initCrashReport on the same background task. The only check needed is that everything compiles and crash reporting still starts.